The helper in SystemMemory that looks up the current process is named getCurProcessName, but it returns the full running-process record (or null when no match is found), not a name. The misleading name invites misuse, so it should be renamed to describe what it actually returns.

Right now getCurProcessName takes a Context, reads android.os.Process.myPid(), walks the running-process list, and returns the first RunningAppProcessInfo whose pid matches, or null when nothing matches. getUseMemory calls it only to take rapi.pid and pass it to getProcessMemoryInfo. The name suggests a String, which misleads callers. So I'm renaming it to getCurProcessInfo, keeping the signature, the package-private visibility and the lookup logic exactly as they are. I prefer this to changing the return value to an actual name, because getUseMemory needs the pid from the record.

The only other edit in this file is the call site in getUseMemory. Since the method is package-private, other classes in the same package could also call it, so I still need to search the project for any remaining references to the old name. getUseMemory still dereferences rapi.pid without a null check, and this rename leaves that behavior alone. A test only needs to check that getCurProcessInfo returns the entry whose pid equals myPid().